The study spell card no longer matches the shared helpers it relies on: the user session, toast, and random-resource helpers are being reworked across the study screens, and this card still uses the old entry points. It needs to be brought in line so the project builds again. The card should still pick a random tile background, respect the user's sound mode, and show the same missing-file and playback-failure messages.

Today the spell card builds its letter tiles with a random background from `RandomResources.randomBackground()`. Its audio path reads the sound mode through `UserSession.getUser().getSoundMode()`, where 0 means American and selects `usAudio0`. It reports failures with `ToastUtils.show(...)`: "音频文件不存在!" when `getAudioPath` returns empty, and "音频文件播放失败!" in the player's `onError`, which also resets the button to `playbtn_02`. The sibling screens (word memory card, today memory, today exercise) are moving to `UserSession.getInstance()`, `ToastUtils.showShortToast`, and `setPlayerListener`. I'm assuming the old names are going away, so this card would stop compiling if left alone.

I'll do only the renames here. The tile background call becomes `randomWordBackground()`, which by its name probably draws from a word-specific set; I should confirm in `RandomResources` that it returns a drawable id usable with `setBackgroundResource`. The session lookup becomes `getInstance()`, and both toasts become `showShortToast` with their text unchanged. This card already calls `setPlayerListener`, so the listener wiring stays as it is. The empty-name guard through `TextUtils2.isEmpty` and the return on a missing path don't change. Any other callers of the old helper names across the project still need a search. Tests should pin down that the card compiles, that sound mode 0 still selects `usAudio0`, and that both message strings come through unchanged.